In the recording loop of RecordVoicePresenter, the value returned by audioRecord.read is stored in a variable called "operation". It actually holds the number of bytes read, or a negative error code. The name should say what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop runs while the recording flag is set and the activity is not finishing. On each pass it calls audioRecord.read into data with BUFFER_SIZE and keeps the result in a local named operation. A negative value logs "Error reading audio data!" and breaks the loop. Any other value is used as the length passed to outputStream.write. The name operation suggests a status or an action code, which hides the fact that it is also the byte count that limits the write. A reader has to work that out from how the value is used further down.

I'll rename it to bytesRead and use the new name in the check and in the write call. The value stays in the same local, so the comparison with zero, the break, and the write length all behave as before. The variable is local, so nothing else needs editing. No new test is needed beyond confirming that recording still writes the same bytes.